The shared two-argument action dispatcher still handles two of its jobs with an older set of types. Editing a request-stock line opens a different dialog from every other item action. The checker toggle still expects the old check-item objects and the old repository. The rest of the app now passes product, reminder and checker-item models and the checker screen's view model, so these two branches fail with ClassCastException. I want them to accept those models. Editing a request item should open the same item dialog, prefilled with the line's quantity and note.

Right now branch 3 casts its arguments to Variant and RequestItem. It builds a VariantItemDialog through VariantDialogFactory, passing "REQUEST STOCK", VariantAction.MODIFY_REQUEST_ITEM, the item's quantity and note, and an InventoryAction with index 17. It shows the dialog through the unclearly named s1 and q0 calls. The default branch casts to CheckItem and ItemCheckRepository. It opens an instance through z_2.R() and queries with T, e and i. It closes the instance through a_2.j, pushes the checker into checkerFlow with l(null, checker), and runs an ItemTransaction with index 21 on a second instance.

The rest of the dispatcher has already moved on. Branches 2 and 4 cast to Product, build a CartItemFragment, and show it with getSupportFragmentManager() and getTag(). Callers now hand in Product, Reminder and CheckerItem objects, with the checker screen's view model as the target. So the casts in branches 3 and default are the real failure. Leaving a second dialog stack alive just for request items would also keep two UIs that drift apart.

For branch 3 I'll reuse CartItemFragment.newInstance with OrderAction.MODIFY_REQUEST_ITEM. The quantity comes from Reminder.getAmount(), and the callback is SwitchedCallbacks with index 17 on the activity, replacing InventoryAction. The fragment's description slot belongs to order lines, so I'll pass null there and give the request note through the fragment's note field. In the fragment, the notes box falls back from the line description to that note and then to an empty string. A null note from the reminder is therefore harmless. I considered extending the old factory instead, but that keeps the duplicate dialog. The fragment's submit mapping also has to route the request actions and the stock-take actions to the right outcomes. Right now the request pair maps to 2 and the stock-take pair to 3. That needs to become 3 for request items and 2 for stock take, or saving an edited request line would land in stock take.

For the default branch I'll switch to the standard Realm calls: getDefaultInstance, where, equalTo on "id", findFirst. Closing goes through CloseableKt.closeFinally, which gets the throwable on failure and null on success, the same close-then-rethrow pattern as now. Then, only if the item is found, I set the view model's selectedFlow to the checker. After that a second default instance runs executeTransaction with the toggle task at index 21. The order stays: lookup, close, a no-op on an unknown id, state update before the write. I also need to confirm that the CheckerItem accessor I use for itemId returns the value stored under the "id" field. Otherwise the lookup silently finds nothing.

The class comment has to name the new target for the default index. Imports of the old types go, and the Realm, CloseableKt, CheckerViewModel, CheckerItem and Reminder imports come in. I should also check whether anything else still constructs VariantItemDialog or ItemCheckRepository before treating those as dead.

Tests should pin down several things. Branch 3 opens a CartItemFragment with MODIFY_REQUEST_ITEM, the reminder's amount and its note prefilled. Saving a request line routes to the request outcome and not to stock take. In the default branch an unknown id leaves selectedFlow untouched and writes nothing. A known id sets selectedFlow to the checker and then runs the toggle transaction. Finally, passing a mismatched target for an index still throws ClassCastException, as the class contract states.